When a distance-triggered or time-lapse mission finalises, the drone's speed is reset to a fixed 10 instead of the flight speed used when the waypoint mission is built. The speed after finalising should match the configured mission flight speed, so the two values cannot drift apart.

In DistanceListener.finaliseMission the code calls setMissionSpeed(10f), routes any failure through pluginEventManager as a MissionErrorEvent, and subscribes with an RxLogger. The comment above it says the speed is set to 10 regardless of missionSpeed. TimeLapseListener's finalise path stops interval shooting and then also calls setMissionSpeed(10f). The problem is the repeated literal. It only works if it happens to equal the speed WaypointMissionBuilder uses, and changing the builder would silently leave the two listeners restoring a different speed.

I'll use WaypointMissionBuilder.flightSpeed in both listeners, so there is one source of truth, rather than pulling the 10 out into a separate constant that could still drift. Error handling and logging stay as they are. The comment mentioning 10 becomes stale and should be reworded. A test should check that finalising calls setMissionSpeed with the builder's flight speed, and that it still does so after that speed changes.